The statement search detail screen wires its RxJava work through calls named with single letters (`b`, `z`, `d`, `k`) on the disposables container and on the streams. It is unclear what each call does, so the loading, paging, pause and resume logic is hard to read, review and change safely. The calls should read as the standard, named RxJava operations, consistent with the other fragments being updated the same way. Behaviour should stay exactly as it is today.

Right now `loadStatements` and the paging branch hand `statementService.searchStatements(...)` to `disposables.b(...)` after subscribing with `.z(...)`. The subscribe call passes four arguments: `onStatementsLoaded`, `handleError`, `EMPTY_ACTION` and an empty consumer. `onPause` calls `disposables.d()`. `onResume` fetches accounts with `.k(...)` to reset `accountsLoaded` and then `.z(...)` to store them. From the arguments and the comments I can tell these are add, subscribe, clear and doOnSubscribe, but the names themselves say nothing. I'll rename each to its real RxJava name and keep every argument as it is, including the explicit four-argument subscribe with `Functions.EMPTY_ACTION` and the empty consumer.

The choice that matters is `clear` versus `dispose` in `onPause`. The comment says `onResume` subscribes again, so the container has to stay usable. `clear()` cancels the current subscriptions and still accepts new ones. `dispose()` would make every later `add` dispose its item immediately, and the screen would go dead after the first pause. `k` maps to `doOnSubscribe` because its lambda receives the disposable. I'm only renaming, so I'm leaving the drop-on-pause behaviour alone. The other fragments need the same renames, which keeps the names consistent across them. A test should cover the initial load, a page appended through `onStatementsLoaded`, and a pause/resume cycle. After that cycle, accounts load again and `accountsLoaded` has been reset to false on subscribe before becoming true.